In PushNotificationHandler, several local variables have meaningless names like `vv` and `v2`. This makes the code that turns push bundle extras into stored preferences hard to follow. Readers should be able to tell from each name what the value is. Behaviour must not change: the same keys get the same parsed values.

When the handler processes a bundle, it reads `latestPsAppVercode` as a string into `vv`, then stores the result of `NotificationTypeParser.parseNumber` under the same key. In the extras loop, keys prefixed "int" or "bol" have the prefix stripped with `replaceFirst`. Their string value is parsed with `Integer.parseInt` or `Boolean.parseBoolean` into a local named `v2`, and stored with `putInt` or `putBoolean`. Reusing `v2` for both an int and a boolean in sibling branches is legal, since each lives in its own block, but it is confusing to read.

I am renaming only: `vv` becomes `latestVersionCode`, and the two `v2` locals become `intValue` and `boolValue`. I leave `v` and `key` alone, and the parsing stays exactly the same. That means a malformed "int" value still throws from `Integer.parseInt`, which is not something I'm changing here. Each new name is declared in its own block, so there are no clashes. A test should confirm that a bundle with "intFoo" set to "5" and "bolBar" set to "true" still stores Foo=5 and Bar=true, and that `latestPsAppVercode` is still saved as an int.